The menu-dialog listener for picking a job type names its parameters `eventPicker` and `jobEntity`, which misdescribes them. The same misnaming appears in sibling listeners. The parameters should carry names that say what they are: the dialog and the selected item. This keeps the listeners readable and consistent.

`AddJobResultListener` implements `MenuDialog.OnListener`. `onSelected` receives an `f_2`, a position and an `Object`, and forwards all three to `activity.onJobTypePicked`. `onBind` hands the `f_2` to `MenuDialogDefaults.onBind`. The `f_2` is the dialog that fires the callback, not an event picker. The `Object` is whatever menu entry was chosen, and nothing in the listener constrains it to a job entity. The type name `f_2` itself is unclear, so the parameter name is the only hint a reader gets, and it should be accurate. I am renaming to `dialog` and `item` and leaving the type alone.

Renaming the type would ripple much further than a parameter rename, so I keep this change small. Renaming parameters changes no behaviour. It does not affect overriding or callers, so there is nothing new for a test to pin down, beyond confirming the code still compiles. The same `eventPicker` misnaming runs through the other `MenuDialog.OnListener` implementations and the `DateDialog` listener. I am applying the same names to them all so they read alike.